On the exam question screen, tapping 收藏 does not reliably show whether the question is now collected. The reply to a collect or uncollect request says nothing about the outcome, yet the button label is set from it. The button should show 已收藏 or 收藏 to match what the server now holds, so that collecting and then uncollecting leaves the collections list as it was.

Today the tv_Collect click sends `requester.submitAnswer` with 1 to collect or 0 to remove, based on `tvCollect.isSelected()`. The reply comes back through `setCollectStatus(collected)`, which sets the selected state and the label. That reply does not report the real outcome, so the button can show the wrong state, and the next tap then sends the wrong direction.

Instead of trusting that reply, I want a second call that reads the real status. I'll add a `collectSent` flag and set it on click. In `setCollectStatus`, if the flag is set, I clear it, call `requester.saveDraft` for the current question with "exam", and return without touching the button. I'm assuming that call probably ends in another `setCollectStatus` carrying the server's status, which then updates the label. Clearing the flag before the read-back keeps that second callback from looping. Callbacks that arrive without a pending click still update the button directly. I need to confirm that `saveDraft` really reports the collect status through this callback.

A test should open paper 1, tap 收藏, and wait for 已收藏. The collections list should then show 收藏1题 and the paper title. It should then tap 已收藏, wait for 收藏, and check that the collections list reads exactly as it did before.